The update model classes build their hashCode and toString through helpers that are spread across several utility classes. Some, like CabUpdateGate, pull string hashing from WorkUtils, while others use common.ErrorLogger. The wanted outcome is that they all go through one shared helper location with clear names. That way the update package no longer depends on the work package for hashing.

CabUpdateGate's hashCode folds blocked, versionName, releaseNotes and targetVersionCode, the same four fields that equals compares. It does this through WorkUtils.hashCombine, which makes the update package depend on app.work purely for a hash primitive. The sibling classes CabUpdateProgress, RefusedUpdate and CabUpdateGateStamp are moving from common.ErrorLogger to logging.ErrorLogger at the same time, with clearer names such as hashLong, finishWithLong and finishWithString. The gate should follow suit and use logging.ErrorLogger.hashString. I could keep WorkUtils and leave the gate alone, but then the update classes would reach into two unrelated places for one kind of job.

The nesting, the multiplier of 31 and the final addition of Integer.hashCode stay as they are. What matters is that hashString treats null strings and mixes values the same way hashCombine does. I still need to look at that, because the default gate carries empty strings and its hash should not shift without reason. A test should check that two equal gates, including the no-argument one, hash alike, and that gates differing only in versionName or releaseNotes usually hash differently. The other callers of WorkUtils.hashCombine still need a look too.